The app uses Java 8 lambdas for click listeners and other callbacks across several activities and fragments, including the splash banner. It should build and run without relying on lambda support. That means rewriting these callbacks in plain Java 7 form while keeping the same behavior.

Right now SplashActivity passes a lambda to banner.setOnHeaderViewClickListener. When a header image is tapped, it looks up the ViewPager with id vp and advances it by one page. The same lambda style shows up in UserAgreementActivity, WebActivity, HomeFragment, HomeJiaZhuangActivityNew and YuyinActivity, and probably in further files as well. Every one of these needs rewriting, because a single leftover lambda would still need Java 8 support. In the splash screen, the callback type is BannerRollHeaderViewSplash.HeaderViewClickListener, whose single method is HeaderViewClick(int position). I implement that as an anonymous class.

The body stays the same. It still advances the pager and still ignores position. findViewById resolves against the enclosing activity from inside the anonymous class, so no qualifier is needed here. That differs from the places where a lambda used `this` as a Context, which now need SplashActivity.this-style qualification, as in YuyinActivity and HomeJiaZhuangActivityNew. Where another file calls View.OnClickListener or AdapterView, it may need a new import. A quick check is to tap through the splash pages and confirm each tap advances exactly one page. A lambda-free source level should then compile cleanly.